On the comment detail screen, tapping a reply row does nothing. Tapping a reply should open the reply input, aimed at the answer that reply sits under and addressed to the reply's author. That lets people join an existing sub-conversation without scrolling back up to the answer.

The reply rows are bound in the adapter registration. The binder sets up the like toggle, which updates the row's like state and calls showLike, but nothing is attached to the row root. The reply bean probably carries no reference to the answer it belongs to. The list is flat, with answers (InteractiveBean) followed by their replies and a "查看全部…条回复" more-row. The parent is therefore the nearest InteractiveBean above the reply in items. I walk backward from items.indexOf(r) and return the first InteractiveBean I find. If none exists, I return null and the click does nothing. This avoids adding a parent field to the reply model, which would ripple into other files.

The parent is computed when the row binds, and onResume calls load(). After a reload, rows rebind, so the captured answer should stay current. Still, indexOf uses equals, so duplicate equal reply objects could resolve to the first match. That is worth a look. A test should pin two things: tapping a reply under the second answer passes that answer's getSysNo() and the reply's getCustomerName() to input with EDIT_REPLY, and an orphan reply does nothing.